The SOAP handlers hard-code the same protocol strings in several places: the JAX-WS outbound property name, the WS-Addressing "ReplyTo" element name, namespace URIs and configuration keys. Any of these could be mistyped or drift apart between copies. They should each come from one shared definition so the handlers stay consistent.

In the async server handler, handleMessage reads the direction flag with the literal "javax.xml.ws.handler.message.outbound". JAX-WS already publishes that key as MessageContext.MESSAGE_OUTBOUND_PROPERTY, so I use the standard constant. It resolves to the same key, so the inbound/outbound branch behaves exactly as before. The ReplyTo lookup passes the bare string "ReplyTo" to extractChildFromHeader. Other WSA lookups next to it already use HeaderConstants, for example WSA_QNAME_MESSAGEID, so I give "ReplyTo" a HeaderConstants entry too and keep the value "ReplyTo". That way extraction keeps matching the same element. I don't try to fix the WsaAction line, which reads the MessageID header. That is a separate concern.

The same two literals appear in EspoirServerHandler, so I change it the same way. In the wider cleanup, EspoirClientHandler also gets namespace and anonymous-address constants, and the configuration keys move into EspoirConfiguration. I should check that HeaderConstants is imported in this handler and that MessageContext is imported. A test should confirm that an inbound message with a ReplyTo header still fills in wsaReplyTo, and that outbound messages are still skipped.